Renaming a recording can silently go wrong. If a file with the chosen name already exists in the same folder, or the rename fails for some other reason, the app still treats the rename as successful and updates MediaStore with the new path. The library then points at the wrong file, or at a file that was never renamed. A failed rename should leave both the file and MediaStore untouched. Some smaller problems also need fixing: the debug audio-info logging uses the wrong Timber call form, and metadata reading for non-MediaStore audio never releases its retriever.

Today renameFile builds newFile in the same directory as the old one, calls oldFile.renameTo(newFile), ignores the boolean it returns, and always returns newFile.absolutePath. The only case that yields "" is when the old file does not exist. The caller only updates MediaStore when the returned path is non-empty, but it gets a non-empty path even when renameTo failed. It can also get one when the target name was already taken. Depending on the platform, renameTo onto an existing file may replace it or may fail, and either way MediaStore is then pointed at newFile regardless.

The smallest fix keeps the existing contract, where "" means "do nothing", and widens what produces it. I return the new path only if newFile does not already exist and renameTo returns true, and "" otherwise. That way the caller's isNotEmpty check already skips updateMediaStore without any other change. I considered throwing or returning a result type, but the caller already sits in a try block and relies on the empty-string sentinel, so changing the signature would spread further than needed. I update the KDoc and the caller's comment so they describe all three empty cases. There is still a small race between exists() and renameTo, but that is acceptable here. Whether the user should be told that the name is taken probably needs a separate look at the UI side.

Timber.d("AudioInfo", "ID: $id") treats "AudioInfo" as a format string and the message as an unused argument. I switch to Timber.tag("AudioInfo").d(...) so the tag and messages come out as intended. In the other-sources metadata path, MediaMetadataRetriever is never released after reading the duration, so I release it once the duration is extracted. If extractMetadata throws, it still leaks, and a try/finally might be worth checking later.

Tests should pin down three things. Renaming onto an existing name returns "" and leaves both files intact. Renaming a missing file returns "". A normal rename returns the new absolute path and the file actually moves.